After the user takes a photo with the camera (request code 2) or picks one from the gallery in the result screen, the image should open in the crop screen. Today the crop step goes through a local helper wrapper instead of the maintained image-cropper library. The goal is for both entry points to launch the cropper library's own crop screen, so cropping behaves the same across the app.

Today, in onActivityResult, the camera branch wraps Uri.fromFile(imageFile) with ViewBindingHelper.forUri and then calls prepare() and launch(requireActivity()). The gallery branch does the same with data.data, after first storing that URI in activity.imageUri. So cropping depends on this helper. I want to call the cropper library directly: build a CropImageContractOptions from the URI and a default CropImageOptions, ask CropImageContract to createIntent for the activity, and start it. I am not moving to registerForActivityResult with the contract. The rest of this fragment and its host still route results through onActivityResult, so I start the intent with startActivityForResult on the activity, using request code 203. The hosting EyeActivity probably already handles 203 as the crop result, but I still need to check that, and also check how it reads the returned URI now that the data comes from the library's contract intent.

The null check on imageFile stays in place. The gallery branch keeps its existing guard, and it still stores pickedUri before cropping. The ViewBindingHelper import is no longer used, so I drop it. The build also needs the cropper dependency, and its crop activity probably has to be declared in the manifest. A test should check that both the camera and gallery paths start the library's crop activity with the correct source URI and request code 203.